The JSON model classes, SdcardMode among them, carry field annotations with unclear names (a_2, c_2 from package a). This makes the wire names and read/write direction of each field hard to follow. They should use the standard Gson annotations, and each field's JSON key and direction must stay exactly as it is.

Today each field in SdcardMode has an a_2 annotation with serialize or deserialize flags and a c_2 annotation holding the JSON key: "mode", "result" and "system_err". These match the shape of Gson's Expose and SerializedName. Whether the project's Gson setup actually honours these unclear types probably depends on how the Gson instance is built. If it excludes fields without Expose, only the real Gson annotation reliably controls what is sent and read. So I am swapping in com.google.gson.annotations.Expose and SerializedName instead of keeping or renaming the local types.

The risk is in the direction flags. mode has deserialize = false, so it is only sent. result and systemErr have serialize = false, so they are only read. Each pairing has to carry over unchanged. The same swap is needed in the other model classes, such as SdcardFree, NetworkSelect and FlowStatus, including nested DTOs like ResponseDTO and TrafficTransportStatusDTO. After that, the classes in package a may be unused, which still needs a look. A test should serialize a SdcardMode and check that only "mode" appears. It should also deserialize a reply with result and system_err and check that both fields are filled while mode stays null.